ReviewResetAction clears each survey answer's selection by going through the internal StateFlowImpl type and an unclear method, l(null, value). It should use the public MutableStateFlow API so the reset behaviour stays the same but the code reads clearly.

Right now ReviewResetAction walks question.answers and, for each SurveyAnswerItem, takes its selected field as a StateFlowImpl and calls l(null, Boolean.FALSE) on it. Only after that loop does it call item.select(), because the comment warns that selecting first would let the loop clear the chosen item. The intent is clearly "set selected to false", but the internal type and the single-letter method hide that. I want to type the variable as MutableStateFlow and call setValue(false). That keeps the same intent in plain terms and ties the class to the public interface only.

The order must not change: deselect every answer, then select this item. ReviewSelectionResetAction and the anniversary binding's loadingState get the same treatment. A test should check that after invoke only the chosen item's selected flow holds true and every other answer's holds false.